The folder-content screen carries leftover clutter. The call chosen between the folder and subfolder endpoints is declared as a nullable var set to null and then reassigned. Two `url` locals in the file-tap handlers are computed but never read. This draws compiler warnings and misleads readers. Clean it up without changing behaviour.

Right now `callApiForAllContent` is declared as a nullable `Call<List<RespFolderWiseContent>?>?`, set to null, and then assigned straight away from an if/else. The `subfolder` flag picks `fetchSubFolderContent` or `fetchFolderWiseContent`, and both take the same `bearerToken` and `subInfo`. Since both branches always give a value, the null start and the `var` serve no purpose. Making it a `val` bound directly to the if expression lets Kotlin infer the type, probably non-null. Any later `?.` or `!!` on it would then become redundant rather than break, so I'll check how the enqueue call reads and that it still compiles.

In the two click handlers, one for `files` and one for `subFolder`, a local `url` is read from `folderwiseContent[0]...[pos].url!!` but never used. The `fileUri` parse just above already does the same `!!` lookup, so dropping the local loses no null check. The pdf check on `extension` and the intent opening stay as they are. There is no new behaviour to test. Tapping a pdf in both lists should still open the viewer.